The scroll-sound key in the joke pages is named for an explosion. It is loaded with R.raw.scroll and played as the scroll click, so the name misleads anyone reading or editing the sound code. I want it named for what it plays, and used the same way in every page that loads it, so the pages stay consistent.

In Page3Fav the constant SOUND_EXPLOSION, with value 1, is the key into soundPoolMap. The sound setup uses it when it loads R.raw.scroll, and the playback method uses it when it calls soundPool.play with a volume of streamVolumeCurrent / streamVolumeMax. Nothing explodes, so the name is probably a leftover that nobody updated. Page3 and Page4Random declare the same public constant and use it the same way, so I rename it to SOUND_SCROLL in all three. That keeps the vocabulary the same across the pages. I keep the value 1 and leave the load and play calls as they are, so the key and the behaviour do not change.

The constant is public static, so I still need to search the project for outside uses of Page3Fav.SOUND_EXPLOSION or the other two before I drop the old name. While I am in these files I also fix small naming slips. Page4Random logs "3Fav" and "4FAV" where it should log its own name. In Page3, setStatusCheked is misspelled, and savePos2 becomes an overload of savePos. The renamed JokeChecked method has to change in that class as well. No new behaviour needs a test. A build is enough, along with a manual check that the scroll sound still plays.